In the review screen, tapping a course in a subject row can fire the click handler more than once after that row has been scrolled away and reused. It can also act on a course list from an earlier bind. Each tap should trigger exactly one action, for the course actually shown.

Right now onBindViewHolder for the subject row calls addOnItemTouchListener on the inner courseList every time the row binds. The RecyclerItemClickListener wraps a CourseClickListener that captures that bind's courseModels and holder. The holder's RecyclerView is reused, so each rebind stacks another listener on it. One tap then runs every accumulated listener, and the older ones index into stale course lists.

The fix is to have the holder remember its current listener in a courseTouchListener field. On bind, that listener is removed before the fresh one is built and attached. On the first bind the field is null. I expect removeOnItemTouchListener to simply find nothing to remove, but that is worth confirming. Adding the listener once in the holder's constructor is another option. I'm not taking it because the listener captures per-bind data, so it would need mutable state anyway. The study and explore fragments have the same pattern and get the same treatment. A test should rebind a row to a different subject several times, tap a course, and check that the handler fires once with the newly bound course.